The item-adder dialog still relies on the old icon-loading helper and the old cell-value type when it reads a row's source id. The rest of the codebase is moving to the shared app utility for icons and to a formatted cell value type in table rows. This dialog needs to follow so it keeps compiling and reads row ids correctly.

Right now ItemAdder builds its header by passing labelKeys[12] to IconLoader.loadIcon and places the label at labelKeys[11]. In two places it takes the first cell of the row at nextRowNum from the model's data vector, casts it to CellValue, and calls getSourceId to get the Long id before opening a session. Sibling classes such as AssemblyItemEditor and AssemblyRatesPanel now load icons through AppUtil.loadIcon, so IconLoader is being retired. The table rows probably now hold FormattedCellValue objects. If that is so, the CellValue cast would fail at runtime with a ClassCastException. I should check how the rows are populated to confirm it.

The fix is small. I point the icon call at AppUtil.loadIcon with the same key, and I cast both row lookups to FormattedCellValue, which still offers getSourceId. Everything after that, the session and the BoqItemTable lookup, stays as it is. I'm not adding an instanceof fallback, because mixed cell types would hide an inconsistent model. The imports will need updating. A test should open the dialog and step to the next and previous rows, checking that the right item id is resolved.